In the coupon section's store activity list, each activity row should show an icon for its kind: one for a discount (折) and one for a full-reduction (满). Today the icon slot in these rows stays blank or broken, because the activity's type is used as if it were an image address. Merchants therefore can't tell at a glance what kind of promotion each row is. The rows should show the same kind icons used in the other activity and discount lists.

Right now ShopPayAdapter's onBind hands item?.activeType to setImageByUrl for the tm_item_shop_pay_adapter_layout_head view. activeType is a short code, not a URL, so the image loader has nothing valid to fetch and the head view probably never gets a drawable. The name, create date and active date fields are bound from activeName, createDate and activeDate, and those bindings stay as they are.

I'll map the code to a local drawable with setImageResource: "0" gives R.mipmap.tm_item_disconunt_image2 (the discount icon), and any other value, including a null activeType, gives R.mipmap.tm_item_disconunt_image1 (the full-reduction icon). This follows the convention the code comment attributes to StorePayAdapter and the discount lists' images, so the same kind of activity gets the same picture in every list. I'm not adding a new lookup table or a server-provided icon. The codes are fixed and the assets already exist, so a small inline condition is enough. Comparing as "0" == item?.activeType keeps a null item from crashing, and such a row falls back to the full-reduction icon.

For the test in CouponMainActivityTest, a merchant sells one good and posts an activity through activity/addOrUpdateActivity with discountsOrReduce set to 1 and a reduceList of full 50, subtract 5. The test then opens the main screen, goes to the second fragment, presses its first button, and waits until the list has exactly one laid-out child. It asserts that the head ImageView has a drawable and that the drawable was created from tm_item_disconunt_image1. That pins down both that an image appears and that a full-reduction activity maps to the right icon. This assumes the backend stores this activity with a non-"0" activeType, which probably holds. It needs assertNotNull imported.